The cutout shape loader no longer builds against the current helper and path-segment APIs: it reads helper fields and assigns a segment property that are no longer reachable that way. The shape groups should load again exactly as before, so the cutout screen can show its shapes.

Right now the loader takes `UiConstants.helper`, reads `strokeWidths` as the per-group width records and `groupedAttrs` as the group attributes, and then walks every record. For each entry it builds a segment whose `startIndex` is the record value and whose `endIndex` is the running `globalStartIndex`, meaning the group's offset in the flattened list. The helper is now reached as `UiConstants.Helper` and exposes getters, so I take the width records from `getGroupedAttrs()` and the group attributes from `getToolbarAttrs()`. Those names are unclear to me, so I still need to check that each one really returns the data its local variable expects. The end index is set through `setEndIndex`, probably because the segment no longer offers it as a plain property.

I am keeping the flattening logic as it is. Record k still pairs with `groupAttrs[k]` and `sources[k]`, so the limit of six records still holds. The fragment fields and parameter names the loader touches are being renamed or widened alongside this work, and I need to confirm they line up. A test should check that with record sizes 5 and 3, every segment in the second group has an end index of 5, and that start indices mirror the record values.